The three listeners that this account settings screen binds to its sign-up/out button, header arrow and account field have names that do not say what they do. I want them renamed to match their behaviour so the wiring is readable, with no change in what the screen does.

Today AccountSettingsFragment2 looks up three views through the finder. It gives a SignUpOutClickListener to sign_up_out_button, a HeaderArrowClickListener to header_bar_arrow, and an AccountLongClickListener as a long-click handler to frequency_account. Each listener takes the fragment, and each is attached only if its view is non-null. setupView() runs last. The names describe where a listener sits, not what it does. The arrow probably toggles something, the button probably starts sign-in, and the long press probably acts on the account id. I plan SignInClickListener2, ToggleClickListener and AccountIdLongClickListener.

I am keeping separate listener classes that receive the fragment, not switching to lambdas or making the fragment implement the interfaces. This keeps the change a pure rename. The view ids, null checks and the setupView() ordering stay as they are. The listener classes must be renamed or defined to match, and I need to search the project for other references to the old names. A test should check that each view still reaches the same fragment behaviour on click or long click.